On flight details, when a search's provider displays open with a fares tab list (for example a "Standard" tab), the tabs do not show above the first provider as they should. Fare-tab results must render the tabs above the provider they belong to.

The flight provider adapter already registers delegates for the header, the tab list (TabListProviderAdapter), provider items, navigation and the baggage fee assistant. When the providers open with a tablist group, the adapter's item list probably also carries a TabListGroupMarker entry. No delegate claims that type, so the delegate manager likely fails on it, and the tab list never appears above the provider. I want to confirm how the marker gets into the list.

I prefer registering a layout-only delegate for TabListGroupMarker that inflates the shared empty layout over filtering the marker out. The marker probably keeps positions aligned with display-index lookups such as DisplayItemIndexLookup and the tab's providerDisplaysIndex, so removing it could shift them. The test feeds a details answer whose first provider display group starts with a single selected "Standard" tab at providerDisplaysIndex 0. It lays the details screen out and asserts that the "Standard" label stacks above "Alpha Air".